The product list adapter crashes or shows wrong content in two cases. A product whose show_label flag is true but whose label list is empty still gets the label view shown. The code then reads the first label from that empty list. In related mode the adapter always reports three rows, even when the search or product list holds fewer than two items, or none. That leads to out-of-range reads when binding. Labels should appear only when they are enabled and present. The related row count should match the data available.

In onBindViewHolder the label check for both searchList and productData uses an OR: show the label if getShow_label() is true or if getLabel() is non-empty. Right after that it calls getLabel().get(0) for the text and the text colour. So a product flagged to show a label but carrying no labels fails on get(0). The OR also shows labels the backend has turned off whenever any exist. Changing the condition to AND fixes both problems, because get(0) then only runs when the flag is on and the list has an entry. The AND still calls getLabel().size(), so a null label list would still throw. That probably needs a look at how the model fills that field.

getItemCount returns 3 unconditionally when isRelated is set. The comment there says the rows are the header and list items 0 and 1, and binding uses position - 1. With fewer than two items, a bind at position 2 or 1 reads past the end. I'll pick the active list the same way binding does, using isSearch to choose searchList or productData. The count becomes at most three: the header plus up to two items. If the list is null or empty, only the header row is reported, which gives 1.

Tests should cover a product with show_label true and an empty label list, which should bind with no exception. They should also cover related mode with lists of size 0, 1, 2 and 5, giving counts of 1, 2, 3 and 3, plus a null list in both search and non-search modes.